Two parsed statements that differ only in their GROUP BY, HAVING or ORDER BY clauses currently compare as equal. For example, "SELECT a FROM t ORDER BY a" equals "SELECT a FROM t ORDER BY b". This is wrong for anyone who uses statements as map keys, caches queries by statement, or deduplicates them, because those queries return different results. Statement equality should take every clause into account. The hash code should stay consistent with equality.

Statement.equals compares select, from and where, and nothing else. The comment above that comparison even says statements differing only in GROUP BY, HAVING or ORDER BY count as equal. The where check is split across two steps. If our where is non-null, its equals result is returned at once. Otherwise the method returns whether the other statement's where is null. Because that return sits at the end, there is nowhere to add further comparisons. hashCode folds in the same three fields with the usual 31 multiplier.

I'll restructure the where check to match the select and from checks. A mismatch returns false, and the method falls through otherwise. The final return then compares groupBy, having and orderBy with Objects.equals, which handles nulls on either side without more ternaries. I'm not extending the hand-written ternary pattern to three more fields, because Objects.equals says the same thing more plainly. In hashCode I add one more 31-multiplied term, Objects.hash(groupBy, having, orderBy). That keeps the existing arithmetic, so the comment's worked example of 1927 still holds for the first three fields. Equal statements still get equal hashes, since equality now implies all six fields are equal.

This relies on the GROUP BY, HAVING and ORDER BY node classes implementing equals and hashCode by value. I still need to check that. If they use identity, two parses of the same text would stop being equal. The existing test, which asserts that parse(text) equals itself and that hashes match, guards against that. I'll add an assertNotEquals for two statements that differ only in ORDER BY column.